Opening an OFD file attachment from inside the reader should bring it up in the read-only reader, with the licence applied there just as in the main reader. The read-only screen fails on this path today. We also lack a test covering attachment opening.

When an attachment is opened, openFileAttachment on the UIFragment should start ReadOnlyActivity with the attachment path in the "filePath" extra. The read-only fragment, UIFragmentReadOnly, inflates its layout into rootView in onCreateView but never sets contentView. Shared UIFragment code probably relies on contentView, for example to anchor the licence prompt or other overlays. In the read-only subclass that reference stays null, so the licence path probably breaks there. I plan to assign the inflated view to both fields rather than rework the base class to fall back on rootView. That keeps the fix local to the subclass that skipped it.

The test in ReaderFragmentTest should pin down the whole flow. It builds two OFD docs, starts the main fragment on one, and opens the other as an attachment. It then asserts that the next started activity is ReadOnlyActivity and that it carries the attachment's path. Finally it sets up that activity from the intent, idles the main looper, and expects the activity to be finishing. That shows the read-only reader applies the licence outcome the same way the main reader does.